FITBSegments has redundant casts that clutter the code and may draw compiler or lint warnings. One casts the result of String.substring to String. Another routes the drop-down event through Object before casting it to MPEvent. The cleanup should change nothing about how answers are built or how drop-down selections are handled.

When the answer text is built, each entry of m_sAnswers[m_iCurSeg][blank] is stripped of its leading "Correct" marker or a ten-character prefix with substring(7) or substring(10). The result is then cast to String, but substring already returns a String, so the cast does nothing. In the DropDownList branch, the event is cast to Object and then to MPEvent before getParamLow is called. The step through Object is only needed if the static type of event cannot be cast directly to MPEvent. I believe it can, but I still need to confirm the declared type of event, because dropping that step must not turn a legal cast into a compile error.

I'm only removing the pointless casts, not reworking how the prefixes are cut or how the chosen Word is read. The Word cast on getParamLow stays, and so does the null check for a click that hit no item. Runtime behaviour should be identical. A check should show that the file still compiles and that picking a drop-down item still fills m_CurBlankWord.